The data-binding implementation classes in the order and coupon modules refer to their binding variable ids through a class called BindingVariables. This covers the listener and viewModel variable ids, the textCountViewModel id, and the whole-value id "all". Each module's generated id class is BR, so these references point at the wrong class, and each binding probably fails to compile or resolve its ids. The binding classes should use each module's own BR ids consistently, in the imports, the setVariable checks, the notifyPropertyChanged calls and the field-change handlers, so the modules build and bind as before.

Right now this item binding for buyer order projects imports com.velrinix.onecar.order.BindingVariables. It compares incoming variable ids against BindingVariables.listener and BindingVariables.viewModel in setVariable. The listener and view model setters notify with those same ids. The four LiveData change handlers test fieldId against BindingVariables.all before they set dirty bits 0x1, 0x2, 0x4 and 0x8. The logic itself is fine. What's wrong is the class that supplies the ids. The order module's id class is BR, and the sibling bindings in the order and coupon modules need the same correction. So the fix is to point every reference at BR.

I could keep a BindingVariables alias that forwards to BR. That would add a second source of ids that has to stay in sync, and binding code expects BR directly. A plain rename of the references is smaller and matches the same rename in the other implementation classes.

Most references here use the import, so updating the import and the simple names is enough. In ActivityCouponDirectCreateBindingImpl the handlers use the fully qualified name com.velrinix.onecar.coupon.BindingVariables.all. That form needs its own edit, because changing an import won't reach it. The comments that mention BindingVariables.all also need updating so they don't describe a class that isn't used. Other binding impls that aren't in front of me probably follow the same pattern, so I should search the whole project for the old name and check that none remain. Each module must use its own BR: the order bindings use com.velrinix.onecar.order.BR and the coupon bindings use com.velrinix.onecar.coupon.BR.

None of the ids, masks or cast types change. setVariable keeps the same order of checks: listener first, then viewModel, with any other id returning false. In this class the listener bit stays 0x10 and the view model bit stays 0x20. The change handlers still return false for any field id other than all. The one real risk is that BR doesn't declare some name used here. For this class that means listener, viewModel and all, and for the coupon activity it also means textCountViewModel. I need to confirm those names exist in the relevant BR, because otherwise the build will fail in a different place.

The test that matters most is that the modules compile. Past that, a test should check that setVariable with BR.listener and BR.viewModel returns true and stores the values, and that an unknown id returns false. It should also check that a LiveData change reported with BR.all marks the matching dirty bit and asks for a rebind, while any other field id leaves the view unchanged.